The event codes for content moves in StorageManager are raw integers. These are 40200 for move started, 40201 for move progress, 40202 for chapter move complete, 40203 for content move complete and 40204 for move error. Anyone reading the code or listening on the download event bus has to remember what each number means, and a typo would go unnoticed. The same cleanup is happening across the download and playback code. The move events should use the same named codes that consumers filter on, so the intent is obvious and the values stay consistent.

StorageManager sends DownloadEvents through downloadEventBus at several points in the move flow. Both delete overloads send 40204 when a move is in progress for that content. The move subscription sends 40200 after it gets the chapter list. It sends 40201 with chapter and content percentages while copying bytes, and 40202 after a chapter's URL is updated in persistenceEngine. It sends 40203 after setCurrentAudioRoot succeeds and the source directory is deleted. It sends 40204 on four failure paths: the destination parent cannot be created, an exception occurs during copy, the Observable's error callback fires, and the current location already equals the destination. Each of these uses a bare integer literal.

The problem is readability and drift. Other places in the engine are moving from literals such as 42000, 41000 and 40002 to named constants on DownloadEvent. This file should do the same, so that a reader sees CONTENT_MOVE_ERROR rather than 40204. Consumers of the move stream then compare against the same symbol the producer uses.

I will refer to the values through the DownloadEvent companion: CONTENT_MOVE_STARTED, CONTENT_MOVE_PROGRESS, CHAPTER_MOVE_COMPLETE, CONTENT_MOVE_COMPLETE and CONTENT_MOVE_ERROR. I put them on DownloadEvent because the other changed files already use DownloadEvent.X, and the event type is the natural home for its own codes. I considered a separate enum or a private set of constants in StorageManager. That would break the shared contract with listeners, and an enum would change the code field's type, which everything else treats as an Int. Each constant must keep exactly the integer it replaces, so anything that already matches on the raw numbers keeps working.

Nothing about control flow changes. The isError flags, messages, content and chapter payloads stay the same. The moving.remove and revertMove calls in each failure path also stay, as do the early return@subscribe exits. Only the code expression is touched. All six 40204 sites map to the single CONTENT_MOVE_ERROR. That includes the two delete guards, which reuse the move-error code for a delete attempted during a move. I keep that mapping rather than inventing a new code, since a new value would change behaviour.

The constants need to be defined on DownloadEvent's companion with these values if they are not there already. That file probably also gains the download-side names used elsewhere, such as DOWNLOAD_PROGRESS_UPDATE, UNKNOWN_DOWNLOAD_ERROR and IO_ERROR. I should grep for any remaining 402xx literals in listeners or tests that observe move events and switch them over as well. The comments in other files that still cite numbers like 42000 or 41021 can stay, but they need a check that they still match the constants.

A test should verify that each constant equals its former literal: 40200, 40201, 40202, 40203 and 40204. It should also drive a move through StorageManager with a fake persistence engine and assert the event sequence. That sequence is the started code, progress codes and a chapter-complete code per existing chapter, then the content-complete code. A failed move should give the error code. So should calling delete while a move is in progress.